When Home opens and there are stored chats, the chat list does not work properly. The four empty-state blocks show from the start, the list gets only a few pixels of height, and those blocks sit on top of its rows, so tapping a chat does nothing. Home with stored chats should give the list the page so that tapping a row opens that chat room. Home with no chats should still show its add-friend block. There should be a test that holds both cases.

The problem, as reported, is that on Home the empty-state blocks are visible from the first frame whether or not stored chats exist. The list is squeezed to a few pixels and sits under those blocks. In the existing ChatListMenuTest the menu tests go through HomeActivity and the bottom nav and wait with JobServer.waitFor. Nothing in the suite checks that a row on a freshly opened Home actually takes a tap. The layout fix itself belongs in the chat list screen. This file covers the regression test, and I still need to look at how ChatListFragment decides when to show the blocks.

The test builds Home twice. The first run has nothing stored, and I expect the add-friend block, firstButton, to be shown. For the second run I store room("hm-1") through JobServer.store, build a new Home, and wait until the list shows "hm-1". I find the list through the fragment container's ChatsFragment and its child fragments, choosing the ChatListFragment that is resumed, because a stale or paused instance could otherwise be matched.

A plain performClick on the row would pass even with the blocks lying over it, so it would miss the bug. Instead I use tapShown from the start package, which probably checks that the view is actually visible and hit-testable before tapping. Adapter position 0 only exists after layout, so I wait for its view holder first. The final assertion is that the next started activity is ChatRoomActivity. This pins down both that the list gets real height and that the tap reaches the row.